Four list adapters (all students, search students, timetable, admin teacher timetable) each build the same popup menu for a row's dot button inline. That is four copies of identical boilerplate. Fold them into one place so the row menu behaves the same everywhere and fixes only need making once.

In AllStudentAdapterNew, clicking btn_dot creates a PopupMenu anchored on the view and inflates R.menu.popup_student into it. An anonymous OnMenuItemClickListener then forwards item.getOrder() to listener.onItemClick as the position. The other three adapters repeat this almost word for word, changing only the menu resource, the row item, the listener method and, in the timetable adapter, the button id (img_dot). One of them, the search adapter, calls onItemAction instead. I'll put a small package-private helper in com.misato.adapter that takes the anchor view, the menu resource and a one-int callback. Each adapter then passes a lambda to it. I'm not using a shared base adapter, because the callback method names and item types differ.

Behaviour must not change. The order passed on is still item.getOrder(), meaning each menu item's orderInCategory, and screens use it as an action index. The click handler still returns true. The non-dot branch still passes the adapter position. The MenuItem and PopupMenu imports are dropped from each adapter. A test should confirm that choosing each menu entry still gives the listener the same order value as before.